The sticker save listener still uses the old names for the sticker item's image path and for the bitmap flip helper. Related classes are moving to clearer names, and this listener has to keep flipping and saving the chosen sticker image as it does today.

StickerSaveListener takes the tapped item and casts it to StickerItem. It decodes that item's image at screen size through BitmapUtils.decodeSampledBitmap and, if the decode gives a bitmap, runs FlipSaveTask on a flipped copy, passing activity.savedPath as the output. The getter on StickerItem is now getImagePath, and its setter is setImagePath. The ActStickerPath2 helper that builds the flipped bitmap is getting a name that says what it does. The listener still calls getPath and buildPathBitmap, so it will stop compiling unless it follows the new names.

I only rename the calls here. I keep the logic the same. The null check on sourceBitmap, the PathKind.Aaadis argument, the savedPath argument and the try/catch all stay as they are. OpenEditorListener switches to getImagePath in the same way. I still need to search for any other caller of the old names. A test should check that a valid sticker runs FlipSaveTask with savedPath, and that a failed decode skips the save.